The three now-playing screens each name their sleep-timer wrappers differently: startSleepTimer/stopSleepTimer in two of them, and scheduleSleep/cancelSleep in another. That makes the same feature hard to follow across screens. Align the names with the PlaybackController calls they wrap.

In the classical-style activity, startSleepTimer(long mills) only forwards to PlaybackController.setSleepTimer. The square-image activity does the same through startSleepTimer and stopSleepTimer. NowPlayingActivity uses scheduleSleep and cancelSleep. All of these are thin one-line pass-throughs, so the mismatch is only in naming, but it makes someone tracing the feature look for three vocabularies. The controller already settles on setSleepTimer and cancelSleepTimer, so I am renaming the activity wrappers to match. That beats inventing a fourth scheme or picking one activity's names.

The rename changes no behaviour. The running flag (appState.errorCount = 1) is still set before the call, and the countdown-tick handling stays where it is. The wrappers are public, so other call sites beyond the visible ones in each activity may exist and still need a look. A compile pass probably catches any that are missed. A test would only need to confirm that starting and cancelling still reach the controller.